The test driver class AppDriver, which drives the app like a user would, still spells out several types by their fully qualified names inside method bodies. This happens in pick, setTime, setDay and sentStations, for Arrays, TimePickerDialog, DatePickerDialog and the network Station type. The rest of the file relies on imports, so these spots are noisy and harder to read than the code around them. I want the driver to read uniformly, with short type names throughout. Behaviour must stay exactly the same, because other tests depend on this class to drive the app.

AppDriver already imports Activity, AlertDialog, Looper and the Robolectric helpers, and uses short names for them. In a few places it still writes full names. pick computes the drop-down position with java.util.Arrays.asList(names).indexOf(name). setTime casts the latest dialog to android.app.TimePickerDialog, and setDay casts it to android.app.DatePickerDialog. sentStations declares its local array as com.FENVOTIX.metro.Network.Station[], read from the application's network. Nothing about this is wrong at runtime. It is only inconsistent with the rest of the file and makes those lines long.

The simplest fix is to add imports for android.app.DatePickerDialog, android.app.TimePickerDialog, com.FENVOTIX.metro.Network.Station and java.util.Arrays, then use the short names at each use. I could instead leave the full names where they appear only once. But the file already imports types it uses once, so imports are the local convention. Wildcard imports would also hide which types the driver touches. I'll put each import in the group it belongs to: the android.app ones next to AlertDialog, Station in its own project block before the org.robolectric imports, and Arrays beside java.util.function.BooleanSupplier.

Before importing, I need to check for name clashes. I need to confirm that no other Station, Arrays or picker-dialog type is already imported into this file or visible from the test package. A clash would silently change what a short name means, or stop the file compiling. If the test package has its own class named Station, the import would shadow it, so that needs a look. The casts stay exact casts on ShadowDialog.getLatestDialog(), so their runtime checks are unchanged.

No new test is needed. The change is purely about names, and the compiler checks that every short name resolves to a type. The existing tests that call pick, setTime, setDay and sentStations should still pass unchanged, and that is the real check that the driver still behaves the same.